The host live test checks that a comment sent during a live shows up in the live's end stats, but it never checks the other half: a comment the anchor deletes during the live should not count. Nothing guards against the end stats including deleted comments. I want the test to send two comments, have the anchor delete one with the usual long press and confirm, and then show that only the kept comment counts when the live ends. The anchor's delete gesture should be shared with the other test that already uses it.

Today the first test in HostLiveJobTest opens the live page and finds the record in `liveRecords` with status "living". It then taps `R.id.comment`, types "新品上架" into the EditText, taps `R.id.send` and waits for a line ending in ": 新品上架". After that it closes the live through `R.id.live_close` and `tvSubmit`, and presumably checks the end stats further down. The delete gesture exists only as a local lambda in the later test. That lambda walks up from the view holding the text to the first long-clickable ancestor, long-presses it, idles, and taps `com.dorriza.base.R.id.tvSubmit`.

To cover deletion in the first test, I need that gesture there too. I'll lift it into a private `delete(page: Activity, text: String)` with a short doc comment and import `android.app.Activity`. The later test then calls `delete(page, ...)` for both its own line and the viewer's IM comment, and its behaviour stays the same. Copying the lambda into the first test would also work, but two copies of the long-press-and-confirm sequence would drift apart, so one helper is better.

In the first test I'll loop over "新品上架" and "今日特价", sending each one and awaiting its line. The comment button drops taps that come within 500 ms of the last one, so a second send straight after the first would be lost. I'll put `Thread.sleep(500)` at the top of each pass with a comment saying why. The first pass doesn't need it, but it costs little and keeps the loop uniform. After the loop I'll delete the line ending in ": 今日特价", found with `first` on the page texts, and await until no text ends that way. That way the deletion has visibly landed before the live is closed.

The test should pin down that the end stats count only the surviving comment. The assertion after closing still needs a look, to make sure the count it expects matches one kept comment and not two sent. If the production code counts deleted messages today, this test will fail until that is fixed, which is the point.